In the wallet screen's paged list, pulling up to load more moves the page counter forward even when that load fails. This happens on a network error, a non-200 status, or an empty page. The next load-more then skips a page, and rows are silently lost. A failed or empty load-more should leave the counter on the last page that actually loaded, so retrying fetches the right page.

Today the onLoadMore handler increments pageNum and then calls getData(). Nothing ever rolls it back. onSuccessUserType treats a non-200 status as an error: it shows a toast and the no-data view. When the list is empty it only handles the pageNum == 1 case. onError is empty. So a failed or empty page-two request leaves pageNum at 2, and the next pull asks for page 3. I fix this at the points where the outcome is known, and I keep the increment-before-request pattern as it is. When the list comes back empty and pageNum isn't 1, I decrement. On a non-200 status I decrement if pageNum > 1. That guard keeps a failed first page from dropping to 0.

onError gets no page context, and a refresh error at page 1 must not decrement. So I track a load-more flag: it is set in onLoadMore, cleared on success, and checked and cleared in onError. The refresh path probably resets pageNum to 1 on its own, but that still needs a look. Whether onError also fires for the other presenter calls on this screen is worth checking too. The flag only rolls back while a load-more is pending, so that limits the damage. A test should show that after a failed or empty load-more, the next pull requests the same page number again, and that a failed refresh never pushes pageNum below 1.